The recipient header does not show the recipient's avatar or initials correctly. Its view binding and its use of the contact avatar holder do not match the views the layout provides. The header should show the recipient's picture, or their initials when there is none, consistent with the displayed name.

RecipientHeaderBinding declares initialsView and avatarView as LinearLayout. RecipientHeader passes them to ContactAvatarHolder as (initialsView, avatarView). The holder probably works with a text view for initials and a ContactsRoundedImageView for the picture, and probably takes the image first. With the current types, binding the recipient_header layout probably fails at the cast, or the holder receives the wrong kind of view in each slot. The fix is to type the fields as what the layout actually holds: a TextView for initialsView and a ContactsRoundedImageView for avatarView. The LinearLayout import then goes and the rounded image view import comes in.

Retyping alone is not enough. The call in RecipientHeader must also pass avatarView first and initialsView second to match the holder's parameters. I would rather fix the call than change the holder's signature, because other callers probably depend on that order, which still needs a check. A test should bind the header for a named recipient and confirm it does not crash. It should also check that the initials view shows text derived from the name set before bind().